The click listener for the buy screen's package list uses terse local names, such as `p` for the tapped credit package and `iex` for the caught exception, which make the purchase path harder to read and review. Rename them so they say what they hold. This is part of a wider readability pass across the app. Behaviour must not change: the same logging, billing flows, arguments and error handling.

Today `onItemClick` takes the tapped position, fetches a `CreditPackage` from `fragment.adapter` into `p`, and logs its SKU. It reads the UserID from the "App-Preference" shared preferences, then branches on `p.isSubscription()`. Subscriptions go to `launchSubscriptionFlow` and everything else to `launchPurchaseFlow`. Both calls pass the activity, the SKU, 1, `fragment.purchaseListener` and the user id. Any exception is caught as `iex`, sent to Crashlytics and printed. The only problem is naming. `p` is opaque across a dozen lines, and `iex` looks like it came from a narrower exception type even though the catch is plain `Exception`. I'll use `creditPackage`, after its type, and `e`, which matches the usual convention.

This is a pure rename inside one method. I'm deliberately not touching the logic: not the empty-string fallback for a missing UserID, not the broad catch, not the two near-duplicate launch calls that could be merged. Folding those in would turn a safe rename into a change in behaviour. Nothing outside the method depends on these locals, so no other code needs updating. The related renames in the dashboard activity and other listeners are a separate part of the same pass. A test only needs to confirm that tapping a subscription and a one-time package still reaches the matching billing flow with the same arguments, and that a throwing billing call is still logged rather than propagated.